The settings screen tests spell out every summary string by hand. Each preference code and each switch state gets its own resource id in long parallel lists, and a table of on/off pairs has to stay in the same order as the switch keys. These summary strings follow a regular naming pattern, so the tests are far longer than they need to be. Adding or reordering a preference means editing several places that can quietly drift apart. I want the same coverage in a compact form that follows the naming pattern, and a missing summary should still fail loudly.

Right now `everyCodeHasItsSummary` calls `codes` with a key, a first code and a varargs list of `R.string` ids. `codes` walks the list from the end, stores each code as a string in the shared preferences and compares `fragment.getString(summaries[i])` with the shown summary. The switches are checked against a separate `int[][] onOff` table indexed in step with `SWITCHES`, so that table's order silently has to match the array. `photoViewerSettingIsShownAndApplied` repeats the same pattern for `pk_photo_viewer`. `cameraSettingsAreShownStoredAndApplied` also has two near-identical loops over `SWITCHES` and `LISTS` that only assert each summary is non-null.

Every summary id already has a readable shape: `pref_it_su_` followed by a group prefix and a variant, such as `count_down_time_1sec`, `volume_key_panel_brightness` or `focus_mode_micro`. So I'll add a small static helper, `text(fragment, name)`, that resolves `pref_it_su_` plus the name through `getResources().getIdentifier(..., "string", packageName)` and returns the string. `codes` then takes a prefix and the variant names instead of ids. I prefer this to keeping the ids and just packing them into arrays, because it is the id lists themselves that are long and error-prone. The names fit on a line or two per preference.

The short and long press lists differ only in the word, so one loop over "short" and "long" builds both the key `pk_one_<press>_press` and the prefix `one_<press>_press_focus`. The first variant is the empty string, giving the plain `..._focus` summary, and the rest are the `_then_...` suffixes. For the switches I drop the table entirely and derive the name from the key: `key.substring(3)` strips the `pk_` prefix. One switch does not follow the rule. Its summaries use `pause_preview_enable_timer` while its key probably reads `pause_preview_timer`, so I apply that single replacement and say so in a comment. Each switch is then set true and then false, and checked against `name + "_on"` and `name + "_off"`, with no dependence on the order of `SWITCHES`.

The main risk with lookup by name is a typo that silently passes. That can't happen here. `getIdentifier` returns 0 for an unknown name, and `getString(0)` throws, so a wrong prefix or variant fails the test just as a missing `R.string` would have failed to compile. The order of `codes` stays the same, from the last code down to `first`, so the first-stored value is never the one already in place by default. The two non-null loops in the camera test collapse into one loop over `new String[][]{SWITCHES, LISTS}`.

Resources now referenced only by name no longer show up as `R.string` uses from this test. That is acceptable, because the test still exercises them at runtime. The photo viewer call moves to the prefix `photo_viewer_` with "internal_viewer", "external_viewer", "external_editor" and "all". I should check that every `pref_it_su_` name I write exists exactly. The `one_*_press_focus` family and the `capture_picture_best_` prefix with "fit_preview" and "picture_size" are the ones most worth a second look.

The tests should still pin down the same things: every code of every list preference maps to its own summary, and each switch shows its own on and off text. The rewrite must not weaken this. A test that resolved names loosely or skipped missing ones would cover less, which is why the failure on a zero identifier matters.